A player who leaves a claimed zone's area, logs out and logs back in inside that zone gets no zone title. The title appears on the first entry but not again after the rejoin. A player who joins inside a claim should see its title once more, and only once, just as if they had walked in. The admin group editor should also show the group's subtitle next to its title.

The visitor walks out to 40 65 40 and back to 4 65 4, and "[CuVi title] Fire Base" is printed. After they quit and rejoin at the same spot, nothing more comes. The cause is probably a per-player record of the last zone seen, used so the title only fires on a change. That record outlives the disconnect. On rejoin the tick check finds the same zone and stays silent. I would rather drop that record when the player leaves than send the title from the join handler. That way the normal movement check handles the rejoin as a fresh entry, and the title logic stays in one place. Sending from join as well would risk a second, doubled title.

The test should not just check that the line appears. It must count exactly two "Fire Base" titles over that sequence: one for walking in, one for the rejoin. That catches both the missing title and any duplicate. The later walk to 40 65 40 must still produce "Wilderness", and breaking blocks or spawning inside must not cancel or fail. In the admin group editor, the SafeZone group's subtitle "You are safe here" should appear at slot 19 as a written book, next to the title book at slot 18. That probably needs a look at the editor layout and at where the subtitle is stored.